TaggedHolder receives activity results through a project-local outcome type and handler interface. It should instead accept the standard androidx activity result type and act as an androidx result callback. That way it plugs into the androidx activity result machinery directly, without a parallel wrapper. The existing test must keep exercising the same delivery and warning behaviour.

Right now TaggedHolder implements the local ResultHandler interface, and its onActivityResult(Object) casts its argument to result.ActivityOutcome before handing it to the FragmentManager held in target. That type duplicates androidx's ActivityResult, so anything registered through the androidx activity result APIs cannot hand its results to this holder unless someone converts them first. The simplest fix is to implement androidx.activity.result.ActivityResultCallback and cast to ActivityResult inside the same method. The method stays onActivityResult(Object), so the rest of the dispatch does not move. I prefer this over keeping ResultHandler and adding an adapter, because the adapter would only copy the result code and the intent from one object into another. Other places that still build ActivityOutcome or call through ResultHandler need a look. If nothing else uses the local types, they can probably be dropped.

The test in TaggedHolderTest should switch to constructing ActivityResult and keep its assertions as they are. It checks three things. A RESULT_OK with the "done" intent reaches the most recently launched fragment. The "Activity result delivered for unknown Fragment first" warning appears once "first" is removed from the active fragment store. A warning starting with "No Activities were started for result" appears when nothing is pending. A null intent must still be accepted.